Sharing a photo or video from the full-screen viewer does not work: the receiving app gets a bare file path it cannot open, so nothing arrives. The receiving app should be able to read the shared file, with access limited to the item being shared.

In the share action, ViewDataActivity takes the current MFile's local path and passes Uri.parse(filePath) as EXTRA_STREAM. That gives a schemeless path-only uri that points into our private storage, so the receiver cannot open it. I want a content uri served by our own provider, with FLAG_GRANT_READ_URI_PERMISSION on the send intent so only this uri is readable, and only for this share.

The provider's uriFor builds the uri with the file path as the uri path. Its openFile accepts only "r" mode and only canonical paths under MediaExporter's app directory, which probably needs checking against the authority declared in the manifest. Items stored outside that directory would then fail to open, so I should confirm where the viewer's files live. The test should check that the stream extra has the "content" scheme and that the bytes behind it decode through the content resolver. Its fixture pictures have to sit in the app directory for that to pass.